The Docs and Files upload worker still builds its own upload client and file cleaner and posts its status notice through an old helper. The rest of the app, including the chat bar and the downloads worker, now gets these services from the shared dependency container. The worker should use the same shared attachment repository and upload file manager. Its notice should go out on the app's updates channel. When the user has not granted notification permission, uploads must still finish, with no crash and simply no notice. Queued shared files must keep uploading reliably.

Today DocsAndFilesWorker implements ProfileHandler and lazily constructs an UploadClient and an UploadFileManager itself. It reaches the API through uploadClient.api: fetchDocsAndFiles, then createAttachment and fetchRecording for each file. Notices go through NotificationCompatHelper(applicationContext).postNotification. Cancellation reaches into that helper's notificationManager with the hard-coded ID 9099. So the worker carries its own wiring, unlike ChatComposerViewModel and DownloadsWorker, which implement KoinComponent and inject what they need.

I want the worker to implement KoinComponent and inject AttachmentRepository and UploadFileManager with by inject(). That way the upload path uses the same repository instance and configuration as the chat bar. Constructing the repository by hand would repeat its setup and could drift from it. Lazy construction also tied the worker to ProfileHandler, which it no longer needs. The repository exposes the calls directly, so the .api hop goes away. The URL on the fetched result is probably named uploadsUrl on the repository's result type, so the loop reads that. I still need to check this against the type. The Koin module also needs a look to make sure both AttachmentRepository and UploadFileManager are actually bound. Otherwise the worker fails at first use.

For the notice, I build it directly with NotificationCompat.Builder on NotificationChannels.UPDATES_ID. It uses the app's notification icon, the message string as its title, and setOnlyAlertOnce so a repeated status does not buzz again. I post it through NotificationManagerCompat rather than keep the old helper. The helper is one more object the worker would depend on, and I want the permission handling visible right where the notice is posted. The channel must already be created somewhere at startup, and I need to confirm that. The drawable must also exist in this module's resources.

Permission is the main edge case. On recent Android versions the user can refuse notifications. I guard with areNotificationsEnabled and also catch SecurityException around notify, since the system can still throw there. Either way the upload result must not depend on whether the notice appeared. cancelNotification uses NotificationManagerCompat.cancel(null, NOTIFICATION_ID). notify(id, …) posts with a null tag, so the tag and ID match and cancel hits the right notice. The ID becomes a private companion constant, so posting and cancelling cannot fall out of step. Posting still happens on Dispatchers.Main, as before.

The input checks are unchanged in spirit. A missing URL, file list or MIME list throws before the try block, so there is no notice and no staged-file cleanup. The file and MIME counts must still be checked for equality before zip. The scheduler builds both arrays from the same list, so they line up, but the worker should not trust that blindly.

A test should run the worker with fake AttachmentRepository and UploadFileManager bound in a test Koin module. It should check that each staged file is uploaded against the fetched uploads URL, and that the first failure fails the work. With notifications disabled, or with notify throwing SecurityException, the work should still succeed. The notice should be cancelled using the same ID it was posted with. Missing input keys should throw without touching notifications.